The chart plot figures and the chart model pick behaviour by bare numbers. Series types are 0, 1, 2, 3 and 6, the Y axis is 0 or 1, the date/time value type is 1, and the bar width cap is 25.0. Nothing in the code says what these mean, so a reader has to guess, and the same meanings are repeated by hand across several classes where they can quietly drift apart. Give each of these values one shared, named meaning that every class uses. Rendering and model behaviour must stay exactly as they are now.

The category plot figure builds and paints its series by switching on `getSeriesType()`. Case 0 builds a line, 1 solid bars, 2 stacked bars, 3 a stacked area and 6 cylinders. Each branch also calls `setType((short) n)` with that same number, and the paint loop later switches on `fgSeries.getType()` using those numbers again. The Y axis is a 0/1 switch on `getParentYAxis()` in every paint routine and a comparison with 0 or 1 in the left and right stacking loops. The bar width cap of 25.0 appears three times. The value plot figures and `Model.putSeries` repeat the same numbers, and they also use the date/time value type 1 and the area type 4. The meaning exists only in a few comments such as "left Y axis" or "stacked bar (2)".

The problem is readability and drift, not behaviour. If one class treats 6 as cylinder and another place ever reuses 6, nothing catches it. I want a single shared home for these meanings, `IChartConstants`, with series types LINE, SOLID_BAR, STACKED_BAR, STACKED_AREA, AREA and CYLINDER, the axes `AXIS_Y_PRIMARY` and `AXIS_Y_SECONDARY`, `VALUE_TYPE_DATETIME`, and `BAR_WIDTH_MAX`. Every call site then refers to these names. I'm choosing interface constants over an enum because the series and axis values travel as `short` through `Series`, `FigureSeries` and the model, and probably through serialized or exported data as well. An enum would change those signatures and the stored form, and that is a much larger change than naming things.

These constants have to be compile-time constants, because they are used as `case` labels. The ones passed to `setType` must be typed `short`. Java does not narrow an int constant in a method argument, so an int-typed constant would not compile where the `(short)` casts are today. The numeric values must stay exactly 0, 1, 2, 3, 4, 6 for series types, 0 and 1 for the axes, 1 for date/time and 25.0 for the width cap, so nothing changes at runtime. `Model` also needs the import of the constants type.

While I'm in these paint routines, I'll fix two small oddities. `Double.valueOf(dYStepValue)*nYStepCnt` boxes a primitive double and then unboxes it straight away. Plain `dYStepValue*nYStepCnt` gives the same result, and that form already appears in `ValuePlotFigure`. The solid bar and cylinder painters each contain a bare `new Point();` statement whose result is thrown away, so I'll delete it. The stacked-area painter's `Point pt = new Point();` is actually used and stays.

As for edge cases, any series type outside the named set still falls to the `default` branches as it does now. An axis value other than 0 or 1 still leaves the step at 0.0 and the count at 0, so the zero-step guard still flattens the series. The existing comment in the stacking loop that mentions "(2)" and "(3)" still reads correctly next to the named cases. Further classes that use the same numbers probably exist beyond the ones I'm touching, and they still need a search.

For tests, I'd pin down the constant values themselves, so that a later edit cannot renumber them silently. I'd also check that a model with one series of each type and axis builds the same figure kinds and the same Y ranges as before. In the category plot, bars should still cap at 25 pixels wide when the categories are wide, and stacked bars and stacked areas on the primary axis should still add into the shared running total.